The Device and CameraSettings methods have misleading names. resetLens actually toggles between front and rear lenses, allCamerasReady really checks RAW support, and the color-temperature methods drive the shutter delay. Rename them so the names say what they do, without changing behavior.

Today Device.resetLens sends FRONT to REAR_1 and any other lens to FRONT. Its own doc comment admits it toggles rather than resets. allCamerasReady loops over getCurrentCameras and returns false if any CameraInfo fails isReady, and isReady only delegates to hasRawCapture. An empty list still yields true. I rename them to toggleFrontLens and allCamerasSupportRaw, and the loop calls hasRawCapture directly, so the isReady wrapper in CameraInfo can go. I keep the logic as it is rather than redesigning it. Only the names are wrong, and renaming keeps the risk low.

Callers have to follow. CameraSettings.resolveImageFormat uses allCamerasSupportRaw, and its closeDevice becomes toggleFrontLens. The color temperature getter and cycle method become getDelay and cycleDelay. UpdateCameraSettingsUseCase's DELAY and INVERT cases must use the new names. Any other users of isReady or resetLens still need a look. Tests should pin the FRONT↔REAR_1 mapping, that dual lenses go to FRONT, and that an empty camera list still reports RAW support as true.